The username-retrieval screen and several other member screens wire their buttons and text fields through imports and calls with unclear names like `f.d(...)` and `aj.c(...)`. Nobody reading the code can tell what they return or what they mean. We want these screens to use the normal, readable view-binding API for button clicks and text changes. Behaviour must not change: the OK button is enabled only while nothing is pending and every required field is non-empty, and the send-code button depends only on the phone and real-name fields. Then the code can be read, searched and maintained.

Right now `RetrieveUsernameFragment2` imports `com.a.a.b.f` and `com.a.a.c.aj`. It feeds `aj.c(field)` into `BooleanObservable.ofEmptyText(...)` to track whether each field is empty, and it subscribes an `Action1<Void>` to `f.d(okButton)` to run `handleOkClick`. From how they are used, `aj.c` is almost certainly a text-change stream for an `EditText` and `f.d` a click stream for a view. Still, the names say nothing, and anyone touching these screens has to guess. The same pattern appears in `RetrievePasswordFragment2`, `SetNewPasswordFragment`, `PayPasswordSetFragment` and `RechargeFragment`, so I'll fix it everywhere at once rather than leave mixed styles.

The direct replacement is `RxTextView.textChanges(field)` for the text streams and `RxView.clicks(button)` for the clicks, imported from `com.jakewharton.rxbinding.widget` and `com.jakewharton.rxbinding.view`. These return the same kinds of observables, so `ofEmptyText`, the `.not()`/`.and(...)` composition and the `Action1<Void>` subscribers stay as they are. I won't restructure the enable logic, because that would risk changing which fields gate which button. In `RechargeFragment` there is also an unclear `@af` annotation on the `onCreateView` parameters. It reads as `@Nullable`, so I'll rename it while I'm there. The project's dependencies need to expose the binding library under these package names, and the other files still to be converted need a look.

The key edge case is the initial state. I expect `textChanges` to emit the current text on subscribe, so the buttons start disabled when the fields are empty. A test should pin this down. The OK button is enabled only when real name, phone and code are all non-empty and nothing is pending, and clearing any one field disables it. The send-code button follows only phone and real name, not the code field. One tap calls `handleOkClick` exactly once.